Font styling in the cube pager and several other feed views is typed against Compose's FontStyle, which does not define the app's Montserrat weights the font helpers expect. The app's own Montserrat font set should be used everywhere instead. That way the adapters compile and the font-applying helpers receive the type they are written for.

CubePagerAdapter currently imports androidx.compose.ui.text.font.FontStyle and picks FontStyle.MONTSERRAT_BOLD in two places. The first is when it styles the index name, net change and index value views. The second is when it styles the cube detail TextView, which is only filled when face.getDetail() is non-empty. Compose's FontStyle has no Montserrat members. The helpers these call sites feed, such as AppUtilities.applyFontFamily, are being moved to take the app's Constants.Fonts enum. So the fix is to import com.et.reader.constants.Constants and declare the local as Constants.Fonts with MONTSERRAT_BOLD. I don't add an adapter or conversion layer, because the helpers dispatch on the enum's own constants.

The same swap is needed in every user of the old type: LoadMoreAdapter, DailyBriefView2, ColombiaAdRowAdapter, EtPageViews' trend setters, and CardItemBinding5's fontStyle field, setter and fallback. It is probably needed in other files too, and I should search for any leftover FontStyle imports. The applyFontFamily comment says dispatch is by ordinal, so a test should check that MONTSERRAT_BOLD still gives the bold typeface on these views. I'm unsure about applyFontFromStyle: there, MONTSERRAT_BOLD currently maps to the regular typeface, and that needs its own look.